The checkout screen cannot reach the saved delivery location, the delivery date and time the customer picked, whether the order is scheduled rather than "as soon as possible", or the store nearest to a point. It needs these to pre-fill the delivery and pick-up tabs correctly.

The CheckoutRepository interface now declares `location`, `deliveryDateTime`, `isScheduledOrder` and `getStoreByLocation` as abstract members. The data source interface gains matching members. CheckoutRepositoryImpl reads the schedule from preferences and picks the nearest store from `api.getStores()`. The adapter is the glue between the two layers, so it must implement these or it won't compile.

I keep it a thin pass-through, in line with the rest of the class. `location` comes from the source's `deliveryLocation`. The two schedule properties forward directly. `getStoreByLocation` hands `onError` through the existing `failure(...)` wrapper, probably because the source's failure handler takes a nullable ErrorResponse while the repository's does not. I don't duplicate the ASAP-default or nearest-store logic here. A test should confirm that each member forwards to the source unchanged, and that a source failure reaches `onError`.